The screen that shares entry state with AddA2AAccountDetailsFragment is injected incorrectly. It is given a presenter it does not have and the parent's app-wide account relay. Its relays are also assigned to the wrong fields: the integer, account-info and A2A account holders do not land on the fields of their own types. The screen should receive only its three component-scoped relays, each on the field that matches its type, so both fragments really share one entry state.

Today the injection method for this screen reads two values from the parent. It takes `sharedPresenterProvider` for `presenter` and `accountRelayProvider` for `accountRelay`. It then assigns the three cached holders to `entryRelay`, `validRelay` and `enabledRelay`. The fragment is probably meant to be presenter-less (`presenterOptional`), so the parent presenter lookup should not be there. The bigger problem is the order. The integer holder goes to the entry field. The account-info holder goes to a "valid" field. The A2A account holder goes to an "enabled" field. On top of that, the app-wide account relay fills the slot that should hold the scoped A2A account holder. So the fragment neither shares state with AddA2AAccountDetailsFragment the way the comment claims, nor gets values of the right types.

I will drop the parent presenter and account relay lookups entirely. I will pair each holder with its field by type: `integerProvider` to `typeRelay`, `accountProvider` to `entryRelay`, and `a2aAccountProvider` to `accountRelay`. The account holder's element type also moves from `AccountEntry` to `A2AAccountInfo`, which probably matches what the other fragment expects. The providers give `ValueHolder`s, but the fields are probably typed as the relay type, so I route each value through the project's `ra.c_2.as` helper. Its name is unclear, but it is used the same way in the transfer injector. Rewiring this injection method is simpler than patching the cast at each use. The fragment's own field names and types still need a look, to confirm they are `typeRelay`, `entryRelay` and `accountRelay`.

A test should inject both this fragment and AddA2AAccountDetailsFragment from one component. It should then assert three things: each of this fragment's relays is the same instance the other fragment received, each relay sits on the field of its type, and no presenter is set.